The binding classes still type the view model's observed state as the old ObservableValue wrapper. Different files import it from different places: observable, app.observable and app.flow. The view models are moving to Kotlin StateFlow for this state. Until the bindings agree, the generated-style binding code no longer matches what getPriviRa(), getLoading(), getExportable(), getShowCarImage() and similar getters return. PriviRaBinding needs to treat the accident history and loading flag as StateFlow values, like the other bindings. That keeps the types consistent across the project and lets the view layer compile against the new view model API.

In PriviRaBinding, two observed slots are typed as ObservableValue. Slot 0 holds the PriviRaModel history. Its onChangeHistoryLiveData sets dirty bit 0x1, which sits inside mask 0x901, so the accident lists, subtitles and date get rebound. Slot 7 holds the Boolean loading flag. onChangeLoadingLiveData sets 0x80, inside mask 0x980, so only progress bar visibility is rebound. executeBindings reads these through viewModel.getPriviRa() and viewModel.getLoading() into ObservableValue locals. onFieldChange casts the incoming object to ObservableValue in cases 0 and 7. Once the view model exposes StateFlow, each of those declarations and casts is wrong.

The narrowest fix is to change the type in exactly those places: the import, the two handler signatures, the two locals in executeBindings, and the two casts in onFieldChange. I could keep ObservableValue and wrap or convert the flows. That would leave two parallel types for the same state and contradict the other bindings, which are switching to kotlinx.coroutines.flow.StateFlow in the same way. I'm keeping the dirty-flag logic, the masks and the BindingVariables.all checks untouched. Only the declared type moves, so the rebind behaviour per slot stays as documented.

One thing needs a look. The handlers ignore their observable argument and only compare the field id, so the type change is purely a compile-time matter here. What it cannot guarantee is that the base class actually registers a StateFlow and calls onFieldChange with it. Whether BindingBase knows how to observe a StateFlow, and which field id it reports, I still need to check. If it reports something other than BindingVariables.all, neither the history nor the loading bit would ever be set. A null view model still leaves history and loadingValue null, and the existing null handling clears the views as before.

Other bindings change together: TradeInfoBinding5, ProcessingBinding, ShimmerItemBinding, AccidentRepairProgressBinding and MyBidsSummaryBinding, plus the view model getters themselves. A test should drive a fake view model whose StateFlow emits a new PriviRaModel and check that the lists and date rebind. It should also check that a change to the loading flow toggles only the progress bar, and that a null view model clears everything.